The story list tests find drawer entries by opening a DrawerLayout reached through the toolbar's grandparent, then searching the whole window for the entry's text. That breaks now that the activity builds its drawer through the MaterialDrawer builder API. Tests need to find drawer rows reliably again.

Right now entry() walks from R.id.toolbar up two parents, casts that to DrawerLayout and calls openDrawer(Gravity.START, false). It then searches the decor view for the text and returns the first match. That match is the innermost TextView, not the clickable row. Now that UserList builds its drawer with DrawerBuilder.withToolbar(toolbar) and an AccountHeader, I shouldn't rely on the toolbar's parent chain to reach a DrawerLayout. Searching the whole window is also fragile, because the app name appears in both the header profile and a drawer item.

My plan is to skip opening the drawer. I'll use the library's own material_drawer_recycler_view id and reuse the existing list() helper, split so it takes an id, to lay it out at 480×800. I'll search only inside that view, then climb parents until I reach the direct child of the RecyclerView, which is the item view that receives clicks. A test should check that clicking an entry such as "Gallery" fires its handler.